The class booking test doesn't do what a user does. It skips the main screen's UI, calls the router's `showWorkshopDetails` directly, and then calls the detail fragment's `onSelect` and `onUpdate` callbacks by hand. It could keep passing even if the Explore tab, the Live classes list or the "Reserve my spot" button stopped working. I want the test to follow the real path: start on the Explore tab, open Live classes, pick a session, land on the class detail screen and reserve a spot. It should then check that the backend records a booking for that session.

Right now `bookThenCancelAClassFromItsDetailScreen` signs in and follows the launcher intent to the main activity. It casts that activity to `BaseActivity` and its router to `OnboardingRouter`, and calls `showWorkshopDetails(1L, 1L, null, mapOf())` itself. It then builds the `WorkshopActivity` from the next started intent and pulls the single `WorkshopDetailFragment`. It checks the view model's workshop title and event id, calls `detail.onSelect(1L)` to book and `detail.onUpdate(1L, null)` to cancel. Both steps are asserted against the purchases in the backend store. Nothing here goes through a view a user would touch, so the test only proves that the router and fragment methods work when invoked directly.

I want the test driven by what is on screen, using the `ContentScreens` helpers from `com.cyletix.lasting.v2.scenes.main`. `mainOnTab(R.id.action_explore)` opens the Explore tab. Tapping "Live classes" and using `next` gets the list. Tapping the session label "Mon, Apr 1 at 6:00 PM" and using `next` again gets the detail screen. I assert that this screen is a `WorkshopActivity` and that "Fighting fair" is findable on it, then tap "Reserve my spot". I could keep the router call and only replace the fragment callbacks with taps. I won't, because the part most likely to break unnoticed is the navigation from the Explore tab, and the router call skips it.

Driving the real UI brings up two details. First, booking is for subscribers, so I mark the single stored user `paid = true` before opening the main screen. Without that, the reserve action probably shows something other than the booking flow. Second, the session I tap is not the one the old test hardcoded. The purchase is expected to carry event id 2, not 1, and that label-to-id mapping in the fixture is worth confirming. I also keep `ProgramStart.runLooper(1500)` after the tap so the booking request can settle before the store is read.

I'm narrowing this test to booking only and dropping the cancel step. The old cancel went through `onUpdate(1L, null)`, a direct fragment call. Keeping it would leave the same shortcut this work is meant to remove. A cancel check that goes through the UI can be its own test once I've looked at what the screen shows after a booking. The test is renamed to `bookAClassFromItsDetailScreen` and the doc comment now describes the Explore-tab path. The `OnboardingRouter`, `BaseActivity` and `WorkshopDetailFragment` imports go. I still need to check whether `assertTrue` is used by the other test in this file before I touch that import.

The test should pin three things. Explore → Live classes → session really lands on `WorkshopActivity`. The detail screen shows the class title. Tapping "Reserve my spot" leaves exactly one purchase for the user, for event 2 and no other event.